The collage frame screens no longer build against the gallery picker library and ads manager they use. Each screen calls the same operations under different names: configuring the picker, starting it, opening it for a set number of photos, and running the picker after the interstitial step. The six-photo collage screen's frame-tap handler is one of them. Every screen should use the library's and ads manager's current API so the project compiles again. Behaviour must stay the same: tapping a frame still opens the gallery for six photos, one per cell, with the same picker options.

When a frame's bounce animation ends, FrameAnimationListener asks the ads manager to runDelayed a callback with a trailing 1, whose meaning is unclear. That callback records adapter.selectedIndex as the selected position on SixCollageGrid. It then builds a PickerConfig from the media loader and style config, passes the gallery config through setFeatureConfig, and sets a ScrollBehavior(false, true) from the loader package. It stores that config on the activity, reads it back for GalleryPicker.attachGalleryPicker, and calls openGalleryPicker with the load delay, 6, and the picker listener. Apart from PickerConfig, none of these names match what the other grid screens now target. BounceEndListener and TwoCollageGrid are moving to showInterstitial, PickerConfig.Builder with setConfig and setPickerOptions, picker.PickerOptions, GalleryPicker.init and GalleryPicker.open.

I could keep this file as it is and put a thin shim on the old names. I'd rather not. Every screen used its own set of aliases, so a shim would keep that spread alive. Converging on one API is simpler and matches what the other files are doing. So this file switches to showInterstitial, setConfig, setPickerOptions(new PickerOptions(false, true)), init and open. The comment that names attachGalleryPicker has to follow the rename. The flags stay false and true, the count stays 6, and so does the trailing 1. The selected position is still set before the config is built. The comment about selectedIndex being read late probably still holds, because the lambda is still run later by the ads manager. I should confirm that showInterstitial really defers it.

The activity's field types also change, to DisplayOptions, GalleryConfig, MediaLoader and MediaItem, so SixCollageGrid's getters must return types that the new builder accepts. A test should check three things. The picker opens with 6 for the tapped frame's index. The object passed to init is the same one stored by setPickedSource. The options are still false and true.